Error toasts and other resource lookups in the app use raw integer resource IDs, such as 2131952029 for the text-to-PDF failure toast. Nobody can tell which message they show, and they break silently when resources are renumbered. They should refer to named string resources instead.

In ShowToastContinuation, the coroutine body calls throwOnFailure and then shows a toast on the main dispatcher. It passes the literal 2131952029 as the message and then completes the PendingRunnable with false. The number points at the text-to-PDF failure message, but nothing in the code says so. If the generated R class gets regenerated with different values, the toast could quietly show the wrong string or crash with a missing resource. The fix is to import the app's R class, com.weltevo.smartprinter.R, and use R.string.text_to_pdf_failed.

I could just add a comment next to the literal, but that still leaves the code tied to the numbering. The same cleanup is happening across the other listeners and callbacks, so this file should match them. The order stays the same: toast first, then complete(false, null), and the duration is still 0. I still need to check that text_to_pdf_failed exists in the string resources. A test should confirm that a failed conversion shows that string and reports false.